Our view models call the shared `launchFlow` helper with inconsistent named arguments. Depending on the file, the request lambda is `block`, `request`, `api` or `requestBlock`, and the success callback is `success`, `onSuccess`, `dataBlock` or `resultBlock`. Every caller needs to follow a single naming scheme so the code reads the same everywhere and compiles against one helper signature.

The post detail view model calls `launchFlow` three times: in `getPostDetail`, in the join/exit circle toggle, and in `deletePost`. Each call passes its request as `block` and its handler as `success`. The helper's parameters are probably now named `requestCall`, `successBlock` and `showLoading`, and other view models are moving to those names: `request`/`loading`/`success`, `api`/`onSuccess`, `requestBlock`/`resultBlock`. Positional arguments would sidestep the naming question, but they give up the readability that named lambdas provide and break quietly if the parameter order changes. So I rename the arguments in place. The lambda bodies, the snapshot of `joinFlag` taken before the request, the tag sent on circle change, and the callback that `deletePost` runs only on success all stay exactly as they are.

None of these three calls passes a loading argument, so this file needs no `showLoading` change. The remaining callers across the project still need checking, because any missed one fails to compile. That compile is the main check. Beyond it, a test should confirm that a successful post detail fetch still sets `collectLiveData` and `joinCircleFlagLiveData`, and that toggling the circle flips the flag relative to its value before the request.